The "press a key to continue" pauses after the five-solve average screen and before each scramble in the ordered session do not work, because the helper is named `wait`, which clashes with Java's built-in `Object.wait`. These screens need to hold until the user presses a key.

Right now `avg5` draws the result with `drawavg5` and then calls `modul1.wait()`. In `sor`, when `ordt` is not 99, it draws the round and solve label with `drawtimer`, calls `modul1.wait()`, and then draws the scramble. The name `wait` is the problem. Every class inherits the final, parameterless `Object.wait()`, which blocks on a monitor rather than on the keypad. A static `wait()` declared in `modul1` probably cannot even compile against that final method. If it does build, the call may not reach our key-waiting logic, or it may throw because no monitor is held.

I'll give the helper in `modul1` a distinct name and update every call site, here and in any other files that use it. Overloading `wait` with a dummy argument would also avoid the clash, but it stays confusing next to `Object.wait`.

A test should check two things. The average screen must stay up until a key is pressed. In `sor`, the label must show, then a key press must come, and only then the scramble is drawn.